The list of launchable apps still includes system apps that have been updated, even though the filter is meant to exclude them. Only launchable apps that are not updated system apps should appear, so the list reflects what it is meant to show.

For each package, the loop keeps it only if getLaunchIntentForPackage returns non-null and the masked flags `(info.flags & ApplicationInfo.FLAG_UPDATED_SYSTEM_APP)` differ from 1. FLAG_UPDATED_SYSTEM_APP is a single bit other than the lowest one. The masked value is therefore either zero or the flag itself, never 1, so the second test always passes and updated system apps slip through. The fix is to require the masked value to equal zero. Comparing against the constant with `!=` would also work, but testing the bit against zero is the usual idiom and does not depend on the constant's value. I also reword the comment so it names both conditions.

The three lists are still appended together inside the same branch, so their indices stay aligned. Plain system apps that have never been updated do not carry this flag, so they are still kept if they have a launcher intent. This change does not touch that case. Callers that show or store these lists probably need a look, in case they assumed updated system apps would be present. A test should use a launchable package with FLAG_UPDATED_SYSTEM_APP set and check that it is excluded. It should check that a launchable package without the flag is kept, and that a package without a launch intent is dropped. It should also check that mApplicationPackageNames, mIconsList and mApplicationNames stay the same length and in the same order.